The static singleton field on BusinessInfoFragment is misspelled as "instacne". Every caller has to repeat the typo, which makes it hard to find, easy to mistype and confusing to read. It should be spelled "instance", with all references updated so everything still compiles.

The fragment keeps a public static self-reference, `instacne`, assigned in the view-creation path alongside the inflation and soft-input setup. Other classes reach through it. In NewDetailActivity, `registerBoradcastReceiver` and `unRegisterBoradcastReceiver` use it to null-check the fragment, check its `mBroadcastReceiver`, and then register or unregister that receiver for `Configs.UPDATE_COMMENT_NUM`. The problem is only the misspelling. Behaviour is fine.

I'm doing a plain rename of the field. A deprecated alias or an accessor method would add indirection for no gain, since the field is public and has few users. The declaration, the `instacne = this` assignment and every external reference must change together, or the build breaks. I still need to search the whole project for any remaining `instacne` use beyond NewDetailActivity. The misspelled method names in that activity are outside this task. There is no runtime behaviour to test. A successful compile, plus checking that the receiver still registers and unregisters when the fragment exists, is enough.